The field injectors, FavoritesFieldInjector among them, take the view-model factory as `w.b_2` imported from `androidx.lifecycle.w`. That name is unclear and does not match the real AndroidX API. Every injector should use the proper lifecycle factory type so the code reads clearly and lines up with the library.

Right now `FavoritesFieldInjector.injectViewModelFactory` takes `SearchUsersFragment` and a `w.b_2`, and it assigns the factory straight to `searchUsersFragment.viewModelFactory`. The type comes from `import androidx.lifecycle.w`, whose meaning is unclear. In AndroidX the view-model factory is `ViewModelProvider.Factory`, so I'm switching the import to `androidx.lifecycle.ViewModelProvider` and the parameter to `ViewModelProvider.Factory`. The body does not change.

The same pattern appears in many injectors across packages, including downloaded history, history, search, search tags, highlight detail, home, tags detail, media detail, media and hashtag. Those change in the same pass, including the `setViewModelFactory` variants. The `viewModelFactory` field on each fragment or activity has to be declared with the same type, or the assignment won't compile, so those declarations still need a look. Callers, probably in the DI setup, must also pass a `ViewModelProvider.Factory`. A compile of the whole project is the main check. A simple test could inject a factory and assert the fragment's field holds that same instance.